The university picker no longer compiles. The response model for university codes now exposes its fields as RESULT, STEP, ITEMS, GROUPNM and GROUPCD, and each code as NM and CD, which are the server's uppercase keys. The fragment still uses the old lowercase names. It needs to be brought back in line so the picker builds and shows the region and university lists as before.

Right now onSuccessResponse in PickerUnivFragment only handles a ResponseUnivCode when `result == true`, and it branches on `step`. buildItems then reads `items`. For step 1 it copies each code's `nm` and `cd` into firstValue and firstValueCode. For any other step it takes the group name and code from the response (`groupnm` and `groupcd`) as the first pair and the code's name and code as the second pair, then copies secondValue into thirdValue. The properties are now uppercase, probably so they match the JSON keys directly, and every one of these lowercase accesses breaks. The fix is a pure rename to RESULT, STEP, ITEMS, GROUPNM, GROUPCD, NM and CD. The `== true` check, the step branches and the value mapping all stay the same. I am not adding alias getters on the model, because the sibling pickers are moving to the uppercase names the same way.

PickerStationFragment needs the same rename, including its GROUPREGION and GROUPLINE fields. PickerJobFragment has separate compile fixes: toPx and isBindingInitialized become function calls, and setItems is given an ArrayList. I should search for any other users of the old lowercase names. A test should feed in a step 1 response and a step 2 response and check that firstValue through thirdValue and their codes are filled exactly as they were before.